When a feed post or photo post is waiting on a publish permission request and the Facebook session closes or ends up unopened in any state other than CLOSED_LOGIN_FAILED, the caller's listener is never answered. Every unopened outcome should report the usual cancel result so that the pending request always finishes.

In FeedPermissionCallback, the branch for a null or unopened session logs the state. It posts FeedPermissionFailedReport only when the state is CLOSED_LOGIN_FAILED. PhotoPermissionCallback does the same in its else branch with PhotoPermissionFailedReport. The comment says other unopened states are only logged and the listener hears only about CLOSED_LOGIN_FAILED. Any other unopened state, such as a plain close from closeAndClearTokenInformation, leaves the post listener waiting with no reply. I could add more states to the check, but that would be guessing which ones matter. The simpler fix is to report a failure unconditionally and keep the log line.

The report runnables still send the cancel result 131073, and their doc comments need to say "failed or closed" instead of naming only CLOSED_LOGIN_FAILED. A test should start a status post, close the active session while permission is being asked, and check that the handler receives 131073.